Chat reminders are stored per sender, but a sender whose username is a prefix of another (say "bob" and "bobby") gets mixed up. Checking "bob" wrongly reports a reminder when only "bobby" has one. Removing "bob" corrupts "bobby"'s entry. Each sender should be matched exactly.

The CHAT_REMIND preference is a string of entries that each start with "&". It probably looks like "&alice&bob". hasChatRemindFor checks contains("&" + fromUsername), so "&bob" also matches inside "&bobby". removeChatRemind has the same flaw. Replacing "&bob" with "" turns "&bobby" into "by", which damages another sender's reminder. The root cause is that only the start of a name is delimited, never its end.

I'll compare against p + "&" and search for "&" + name + "&". That way a match has to end at a delimiter. When removing, I can't simply replace "&bob&" with "". Instead I replace it with "&" so the shared delimiter stays. Because a single replace pass doesn't overlap matches, adjacent duplicates like "&bob&bob&" would leave one entry behind, so I loop until no match remains. After that I strip the trailing "&" I appended. If the last entry is removed, the result becomes an empty string, and that is fine. Tests should cover a prefix-named pair for both lookup and removal, adjacent duplicates, and removing the only entry.